The Javadoc in ARouteOverlayOptions explains dropped options by how the drawn route and car behave, not by what the class itself does. Readers should learn plainly that only the default traffic texture is kept and that ignoreCarAnimationDistance is not passed on to the route display.

Today the class comment says only the default traffic texture is drawn because the route is one straight stretch. The comment on ignoreCarAnimationDistance(int metres) says no move is animated because the car jumps to each position. Both justify the option handling with claims about the route display's behaviour, which this class does not control and which may change. The honest contract is narrower. The class keeps only the default texture and does not pass the animation distance on. So I rewrite both comments to state just that. I do not explain behaviour elsewhere.

The same kind of wording appears in APassengerRouteManager, about the walking-line and fallback setters, and in CaocaoSearchQuery.setSearchStrategy. I reword those comments in the same way so the three files agree. This is documentation only. No method body or signature changes, so no test needs to change. If anything is pinned down, it is that the options really are not forwarded, but I still need to check that against the method bodies and the route display code.